Rotating the device while the full-screen menu viewer is open, after opening it from a company's media pager, breaks the app because the viewer's menu list and selected index do not survive the rebuild. Rotation should instead bring the user cleanly back to Home.

Today AllMenusFragment.newInstance puts the menus and the preselected index straight into fields. When Android rebuilds the activity, it recreates the fragment through its empty constructor and restores only its arguments. The rebuilt viewer therefore probably comes back with an empty list and index 0, which can fail when the large image is picked. CompanyMoreActionsFragment has the same flaw with companyId, which onActivityCreated needs. My fix is to put the data into the arguments bundle and read it back in onCreate. I keep the copy into the fragment's own list there, so later edits to the caller's list still do not reach the adapter.

Tests need a way to turn the device, so CompanyJobs must keep the ActivityController and offer rotate(). That helper recreates the activity and idles the looper so pending answers arrive. In CompanyDetailsTest I open "Pizza Palace" from Home and tap the first child of media_view_pager. I check that AllMenusFragment is on top, rotate, and then assert that HomeFragment is on top. That pins down recovery without a crash.